The quiz page has three problems. The page-view analytics event fires only when the activity is first created, so returning to the page from elsewhere is never counted. The custom rocket thumb on the progress bar does not reliably appear at its intended pixel size across screen densities. And opening a quiz whose learning record has no learning status crashes the page. All three should work: counted on every appearance, correctly sized thumb, no crash.

The analytics call, a try/catch that builds a HashMap and deliberately swallows any exception, currently sits at the end of onCreate after initObject, initView and initData. That makes it a once-per-instance event, not a per-appearance one. I'm moving the whole block unchanged into an onResume override that calls super.onResume() first. It keeps the swallow-everything catch so analytics still cannot block the page. The event will now also fire when the user comes back to the page, which is the point.

For the thumb, the code scales the rocket mipmap to 230 by 230 and wraps it with the BitmapDrawable constructor that takes no Resources. That constructor probably leaves the drawable with a default target density rather than the display's. The later DENSITY_NONE check only fixes the case where the bitmap has no density. A bitmap decoded from resources probably carries one, so the mismatch survives. Passing getResources() ties the drawable to the display density. I'll keep the existing guard and rewrite the comment to match the new behaviour.

In setData, getLearningStatus() is dereferenced with .equals, so a null status throws. Calling equals on the enum names instead makes a null status compare false and fall into the else branch, which uses getCurrentProgress(). Whether getCurrentProgress() can itself be null for such records still needs a look. Tests should cover three things. A COMPLETED or SKIPPED status gives position 0. A null status does not crash and takes the progress path. The analytics event fires on each resume.